When the bought smart list screen's view is destroyed and later recreated, for example after returning from the back stack, the list comes back blank. It stays blank and no longer responds, because the fragment never gets a working adapter again. The list should show and behave normally every time the view is created. Separately, the fragment's TAG and FRAGMENT_NAME report the normal-list fragment's names instead of its own, which confuses fragment lookup and tracking.

The adapter in BoughtSmartListFragment is created once, in its property initializer. The fragment's doc comment says onDestroyView sets mAdapter to null. The fragment instance survives a view teardown, so the next view creation runs the setup block again and assigns the null mAdapter to boughtSmartListRecyclerView. From then on every ?. call on mAdapter does nothing, which is why the list stays empty. I could move construction entirely into view setup and make the initializer null, but keeping the initializer and creating the adapter again only when mAdapter is null is the smallest fix. It also leaves any use before the first view setup working as it does now. I'll update the doc comment to say the adapter is created again at view creation. I should check whether the observer registered right after it is also cleaned up in onDestroyView, so registrations don't pile up.

The companion object's TAG and FRAGMENT_NAME come from BoughtNormalListFragment, which looks like a copy-paste slip. They should point at BoughtSmartListFragment. Anything that finds this fragment by TAG or logs FRAGMENT_NAME probably needs a look to make sure it does not rely on the old values. A test should recreate the view, for example by moving through the back stack, and check that the RecyclerView has a non-null adapter that shows the items. It should also check that TAG equals BoughtSmartListFragment's class name.